The method names on the chat-mode interface that the lesson presenter drives no longer say what the methods do, so reading the presenter is misleading. `translate` actually returns an answer's audio URL or an error string. `onCorrect` just advances to the next message. `onNote` processes any user reply. `getErrorMessage` and `getCurrentMessage` return the reactions to a wrong and a correct answer. `createMessage` builds the retry prompt. I want these methods renamed so their names match their behaviour across the interface, every implementation, the presenter and the tests. Behaviour must stay exactly the same.

In `LessonPresenter`, `lessonMode` is a `ChatPresenter`, and the names it calls hide what happens. After the scored delay the presenter calls `onCorrect()` and then `loadNextMessage()`. In `LessonConversation` and `QuizConversation` that just increments `index`. In `BaseConversation` it sets `currentId` from the next message's direction id. So it is a cursor advance, not a correctness signal, and I'll call it `moveToNextMessage`. `translate` branches on the next message's answer type, and its result is shown with `view.showError` when non-empty. Going by what it does, `getAnswerAudioUrl` describes it better. `onNote` in `PlaceholderConversation` stores the user's name, switches romaji mode, changes message speed and follows answer directions, so it handles a reply: `handleReply`. In the feedback flow, `getCurrentMessage` picks a shuffled correct reaction and `getErrorMessage` builds the wrong-answer reaction. `createMessage` builds the retry message with the dialog and exit callbacks.

I'm choosing a straight rename over new wrapper methods or keeping the old names as aliases. Aliases would leave two names for one action, and the whole point is to stop that confusion. The interface parameters also get clearer names, `showDialogCallback` and `exitCallback`, to match the implementations. I'll also tidy parameter names like `data` to `reply` in `PlaceholderConversation`.

Every override has to change together, or compilation breaks. That covers `LessonConversation`, `QuizConversation`, `BaseConversation`, `PlaceholderConversation` and `WrongAnswerPresenter`, plus the call sites in `LessonPresenterTest` and `PlaceholderConversationTest`. Method bodies and the presenter's control flow must not change. That includes the wrong-answer thresholds (`> 2`, `> 1` with answer type `!= 2`) and the one-second delay. The existing tests should pin this down: `handleReply` still sets the user name for "10003", adjusts the delay factor for "Fast", and follows the romaji branches. Lesson tests should still advance correctly through `moveToNextMessage`. Any other callers in the project still need a look.